Today every news item opened from a list goes to the article detail screen, even when the item is really an external link, a web page, or a special topic that has its own URL. Those items need to open in the web page screen instead, while ordinary articles keep using the article screen. Screens that open content also need a simple way to show a CMS poster image by its id, as a dialog the user can tap to close. Without this, link-type content shows up wrong and posters cannot be shown.

Right now `startNewsDetailActivity(Context, Intent, Bundle, NewItem, boolean)` puts the `NewItem` into the bundle and always sets the intent's class to `NewsDetailActivity`. Since that activity is turning into a real article page that loads `newItem.getUrl()` in an `ArticleWebView` and shows comments under it, sending link items there would give them a comment list and a "next" bar that make no sense. The fix is to pick the target class from the item itself.

I'll add a small package-private `getDetailScreen(NewItem)` that returns `LinkActivity` when the contentid is "0" or starts with "#", or the appid is 3, 8, 12 or 13, or the appid is 10 and `getUrl()` is not empty. Everything else gets `NewsDetailActivity`. I'm putting the rule in one helper, not scattering checks across the list adapters, because every list already goes through this launcher, so one change covers them all. It needs a null guard on contentid before `startsWith`. The "0".equals form already handles null on its side. Appid 10 is the special topic type. Without a URL it stays on the article path, and it probably needs its own screen later. This ties in with `requestSpecialContentData`, which I still need to check against. The starter keeps passing the same bundle, so `LinkActivity` has to read "newItem" the same way. I'll confirm that when I wire it up.

For posters, `getPoster(Activity, int, boolean)` calls `CTMediaCloudRequest.requestPoster`, which is new on the request side. It parses the result as a `JSONObject` and shows a plain `Dialog` holding an `ImageView` loaded through `ImageLoader` from the "image" field. Tapping the image dismisses the dialog. I skip the dialog if the result is null or the activity is finishing, so I don't show a window on a dead activity. Failures are silent, because a poster is optional. The `share` flag isn't used yet. I'm keeping it in the signature so callers can pass it now.

Tests should pin down the mapping in `getDetailScreen`. That means the "0" and "#…" content ids, each listed appid, appid 10 with and without a URL, a null contentid, and a plain article falling through to `NewsDetailActivity`.